In Audio29226_TrackInfoFallbackRunnable, the code that clears the track info fields goes through a needless local alias of audio. It also uses a string local named trackInfoArtist to blank the album and year as well. This makes a simple reset look like it links those fields to the artist. The reset should read plainly, with each field set to an empty string, and behave exactly as it does now.

Right now the runnable copies this.audio into a final local called audio. It declares a final String trackInfoArtist holding "" and assigns that one value to trackInfoArtist, trackInfoAlbum and trackInfoYear. Because of the name, a reader might think album and year come from the artist, when all three are just cleared. I'll write each field through this.audio with its own "" literal. That matches how trackInfoShoutcast is already reset a few lines below. Renaming the local would still leave an extra indirection, so I'm not doing that.

Nothing changes at runtime. It is the same string constant, the same fields and the same order. The title and description still come from this.item. The same alias appears in Audio29226_TrackMetadataListener's no-metadata branch, so I'm cleaning that up the same way to keep the two resets alike. A test should check that after the fallback runs, artist, album, year and shoutcast are empty, title and description match the item, and trackInfoScrollY is 0.